The forgot-password screen and several neighbouring classes declare local variables that are never read, and they do some roundabout boolean handling. These dead locals clutter the code and set off IDE and lint warnings. The goal is to tidy them up so the code reads cleanly, while the screen behaves exactly as it does today.

In `ForgotActivity`, `onCreate` looks up a local `submit` Button from `R.id.submit`, but nothing uses it, because the same view is already assigned to the `send` field. `validate()` reads the mobile text into `fname` and never uses it, since the check calls `mobile.getText().length()` directly. In the request-building code, `hex1` swaps spaces for "%20", yet `urlParameters` is built from `hex`, so `hex1` is dead. Near the network check, the result of `validate()` is stored in `g` and then compared with `true`.

I'll drop the unused locals and call `validate()` straight in the if-condition. None of these values feeds into anything, so behaviour doesn't change. `validate()` still runs once and still shows its Toast. I'm deliberately not switching the parameter to `hex1`, though that would not change what is sent, since `asHex` output contains no spaces. The same cleanup fits elsewhere: inline the Base64 return in `HexEncryption`, drop the unused prefs reads in `MoreItemListFragment.onResume`, remove the redundant cast and the `password` read in `More`. Tests only need to confirm that validation messages and the request payload are unchanged.